The passbook screen loads today's history when it opens, but the start date it sends is one month behind. In March, for example, the start is February's number while the end is March's. The first request should cover today only: both dates today, months counted from 1.

In onCreate, PassBook builds startdate and enddate from the same calendar and calls retrofitpaymentHistorydata once, before any date is picked. enddate adds 1 to calendar[Calendar.MONTH], but startdate uses the raw value. Calendar.MONTH is zero-based, so the start date's month is one too low. The request therefore spans an odd range and does not match the dates sent after a pick, which count months from 1. The fix is to add 1 in startdate as well, the same form enddate already uses. I could build the string once and assign it to both, but keeping the two assignments parallel with enddate is the smaller edit.

January is the edge case. Today it would send month 0, which is not a real month. After the fix it sends 1. MyBidHistorys has the same off-by-one in its startdate and needs the same correction.

A test should check that the first walletTranHistoryApi request sends today, with months counted from 1, for both passbook_from and passbook_to, rather than checking passbook_to alone. After a pick, the date sent should still be the picked one.